The favourites carousel passes arguments to ActivationListExploreCardItem under names the card no longer takes: onActivationClick, isLoading and onDetailClick. The code does not compile. The carousel should build again and behave as before: the activate button, the loading state and opening the restaurant all need to work.

FavouritesSectionItemContent draws each favourite as an ActivationListExploreCardItem at 90% of the screen width, with a 12dp spacer after every card. It passes onActivationClick, isLoading and onDetailClick. The card's parameters are probably now onActivateClick, isActivationInProgress and onRestaurantClick, which matches the vocabulary other home-activation callers use, such as TopSection's onActivateClick and isActivationInProgress. Nothing else about the call site has to change. I only rename the named arguments and keep the same lambdas: activation still calls onActivationClick(restaurant.id), and a tap still calls onRestaurantClick with RDPSourceName.monthlyFavoritesCarousel.

I'd rather not add compatibility aliases on the card. Keeping two sets of names would be more confusing than fixing this one caller. I still need to check any other callers of ActivationListExploreCardItem, since they break the same way.

A test should pin down three things:
- tapping activate passes the restaurant id to the callback;
- the progress state reaches the card;
- tapping the card reports the monthlyFavoritesCarousel source.